When I open a movie category, the list stays empty even though the database has movies for it. The screen should show that category's movies, each row with its name and image, once the data has loaded. Right now the category screens are unusable.

Two listeners in MovieListActivity fill `list` from the data, shuffle it and build a `MyAdaper` with `appLovinInterstitialAd`, setting `imageResource` to `imageID`. The first one only stores the adapter in the `adapter` field, and its comment says a later `setAdapter` call puts it on screen. The listener registered in onStart, which runs after the first, builds its own fresh adapter, but it never calls `setAdapter` either. So no adapter ever reaches `recyclerView`, and the list stays blank.

I'll call `recyclerView.setAdapter(adapter)` in the onStart listener, after `imageResource` is set so rows bind with the right image. I could set it in the first listener instead, but the onStart listener replaces the field right after. Setting it in the last writer means the adapter on screen and the field stay the same object. I also need to fix the first listener's comment so it names who actually shows the list. A Robolectric test should start the activity for a category against stub data, lay out the RecyclerView, and check that rows appear with names and images.